Loading a file into a PostgreSQL table through the file-to-DB step fails when the target table has a column of a type the loader does not recognise, such as UUID. Values for such columns are silently skipped, so the row either loses data or the insert breaks. Text and date values containing a single quote are also written in a form PostgreSQL does not accept. The step should load a CSV row like "1,<uuid>" into a table with a UUID column and read it back unchanged. Every supported database should receive correctly quoted values, and a failure partway through should not leave the metadata connection open.

When the helper prepares a load, it opens a connection from the endpoint's DataSource, reads the target table's column types, and looks up the catalog and primary keys. Then it builds a literal for each field based on its JDBC type. Three things go wrong. The connection is only closed by an explicit call at the end of the block, so any exception before that leaves it open. The code calls schemaRs.next() and then reads TABLE_CAT without checking whether a row came back. In the per-field switch, the default branch does nothing. Any type outside the listed cases never reaches srcValueMap, and the built statement probably ends up missing that value. A PostgreSQL UUID column probably reports as Types.OTHER, which is exactly that case.

I'll wrap the connection in try-with-resources around the metadata work. The existing close calls inside the block can stay, since closing twice is harmless. Whether the PreparedStatement and the other result sets are closed on every path still needs a look. The catalog lookup becomes next() ? getString("TABLE_CAT") : null, so a table that getTables cannot find passes a null catalog to getPrimaryKeys instead of throwing.

For quoting, the current code escapes a single quote as backslash-quote. PostgreSQL with standard strings treats the backslash literally, so the literal ends early. Doubling the quote is the SQL-standard form, and it works across the databases this step targets, so I'll use '' in the CLOB/BLOB group and in the date/time group. The default branch will quote the value as a string literal with the same escaping. PostgreSQL casts an untyped literal to UUID and similar types on insert, which is more general than adding a case for each type. The numeric/BIT branch gets a narrower guard. Values matching [+-]?[0-9A-Za-z.]+ still pass through unquoted, so numbers, exponents with no sign after the e, and words like true or NULL behave as before. Anything else is quoted and escaped rather than pasted in raw. Empty or null values there still become NULL.

The test should run the designed file-to-JDBC step against PostgreSQL. It should use a table with a VARCHAR key and a UUID column, load one CSV line, and assert that uid::text equals the UUID string in the file. That pins down the default-branch handling end to end.